Across the codebase, background work is scheduled through two unclear helpers, r43.c and v03.a(). A reader cannot tell from them which thread does the work and which thread delivers the result. Every subscription should instead state plainly that the work runs on an I/O thread and that results arrive on the Android main thread.

In MusicDefaultFragment.initData, the i33 built from op2 subscribes on r43.c and observes on v03.a() before handing results to pp2, with q13.d as the error handler. Judging from how every call site uses them, r43.c is probably the I/O scheduler and v03.a() is probably the main-thread scheduler. The code gives no hint of this, so a reader has to guess. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread() from RxJava. That keeps the g/c/e chain and compositeDisposable untouched and only changes which scheduler objects are passed in.

I'm choosing the named RxJava schedulers over wrapping the helpers in my own well-named constants, because the library names are already familiar and need no lookup. The same swap has to happen at every call site that uses r43.c or v03.a(), including the Kotlin ww2 class, where the observe call comes before the subscribe call. Afterwards the now-unused r43 and v03 imports go away. I still need to confirm that the RxJava Android dependency is on the classpath and that these schedulers are the same kind the i33/c23 operators accept. A useful test checks that the op2 work runs off the main thread and that pp2 is called on the main thread.